MainActivity uses the bare literal 9 as the request code in three startActivityForResult calls: the Facebook-driven email sign-up, the sign-up button and the sign-in button. The same literal is checked again in onActivityResult. The number says nothing about its purpose, and the four places can drift apart without anyone noticing. I want all four to share one clearly named login request code. The behaviour must stay exactly the same.

Right now three launches start activities with request code 9. The Facebook path starts SignUpEmailActivity with the Facebook bundle, the txt_signup click starts SignUpEmailActivity, and the txt_signin click starts SignInActivity with a GetResult extra. In onActivityResult, code 9 together with RESULT_OK makes the activity call setResult(RESULT_OK) and finish. Every other result falls to the else branch, which the comment says goes to the Facebook callback manager. The pairing relies on everyone typing the same number. If one call site changed, a successful login would quietly reach the Facebook handler and the activity would not finish. The comments also say "code 9", which tells a reader nothing.

I'll replace every use with a REQUEST_LOGIN constant and reword the two comments to match. Nothing else in this file needs to change. I can't tell from these lines where REQUEST_LOGIN gets declared. If it lives in this class or in BaseActivity, I need to check that its value doesn't collide with the request code the Facebook SDK uses. A collision would send Facebook results down the login branch. Keeping it at 9 is the simplest way to preserve behaviour.

A test should launch sign-in and sign-up, return RESULT_OK with that code, and assert that the activity sets RESULT_OK and finishes. It should also check that a cancelled result, or any other request code, still reaches the Facebook callback path.